The TV playback control view is out of step with the rest of the app. Config classes and the theme accessor have been consolidated elsewhere, and the text-styling helper has been renamed. This view still points at the old config package, the old theme call and the old styling call, so it no longer builds against the shared code. It should read the theme and style its title and options button through the same paths as the other screens, with unchanged appearance.

Right now the view imports ConfigManager and DeepLinkHandler from app.core.config. It fills its trackGroups field from ConfigManager.appTheme(). It styles titleView and optionsButton with AppUtils.applyStyle: the title gets the theme's primary font, the options button gets the secondary font, and both are white. Other parts of the code base already use app.config.ConfigManager and call ConfigManager.getDisplayConfig() for the AppTheme holder. OptionsAdapter, for example, moves from getTheme() and AppUtils.styleText to getDisplayConfig() and AppUtils.applyTextStyleWithColor. The problem is only that the names differ. This file has to follow the same consolidation, or it is left as the odd one out.

So I point both imports at app.config and app.config.links. I switch the trackGroups initialiser to getDisplayConfig(). I replace both applyStyle calls with applyTextStyleWithColor, passing the same font and Color.WHITE. I could add a local alias or a wrapper that keeps the old names, but that would bring back the split the other files are removing. The t_2 holder keeps the same shape, so the existing uses stay valid without edits. That includes the edge margin read through f(AppTheme::getEdgeMarginValue).j(0) and its fallback of 0. I still need to check that no other code in this class, or in PlaybackControlsBase, uses the old names.

A test should check that the controls still inflate. It should check that the title uses the primary font and the options button the secondary font, both white. It should also check that the options button gets the theme's edge margin, and a margin of 0 when the theme has no value.